The registration service gets the unique install identifier through `TickerUtils` from `com.robinhood.ticker`, a number-ticker animation library. That is the wrong home for an app-level SDK call. The authentication code should reach its shared helpers through one app-owned entry point instead of a third-party UI package.

Right now `RegistrationServiceImpl.getUUID` passes its `AuthenticateDAO` straight to `TickerUtils.getUniqueInstallIdentifier` and returns the resulting `Single<String>`. The authentication views do the same thing for their error popups through `TickerUtils.createViewErrorWrapperSimple` and `createViewErrorWrapper`. So registration and the views both depend on an unrelated animation package for app helpers. I am routing all of these through `app.sdk.bridge.SdkCallBridge` with the same method names and arguments. Each call site then only needs its receiver and import changed, and the `getUUID` signature and return type stay as they are.

The same sweep touches the view injectors, where the `componentKey` override property becomes explicit `getComponentKey`/`setComponentKey` functions. That probably follows the interface's shape and needs checking against it. `SilverRegEmailDetectedView` still imports `TickerUtils`, and that import needs a look. A test should check that `getUUID` hands the given DAO to the bridge and emits the identifier it returns unchanged.